The three login flows in the message screen (regular user, business and "qunzhong") send username and password as GET requests, so the credentials travel as URL query parameters. Logins should submit these fields as a POST request body instead, matching how the login endpoints are meant to be called.

Right now each of the three login handlers builds a HashMap with username and password, plus clientid for the user login when it is non-null. It then calls HttpClient.getInstance(getActivity()).get(...) against USER_LOGIN_URL, BUSINESS_LOGIN_URL or QUNZHONG_LOGIN_URL. The parameters therefore go into the query string. The login endpoints probably expect a form POST, and a login form should not carry its fields in the URL anyway. The smallest fix is to swap get for post at those three call sites. The params map and the HttpHandler callbacks stay exactly as they are. I still need to check that HttpClient.post takes the same url, params and handler arguments and encodes the map as a form body.

I'm not touching the response parsing, because the success and failure paths should behave the same whichever method is used. A test should confirm three things for each of the three logins: the request method is POST, the body carries username and password, and clientid is included only when it is set.